ViewerRepository now exposes subscription, subscription live data and user id as properties instead of getter methods. FolderDetailViewModelV2 still calls the old getSubscription() and getUserId() methods, so it no longer matches the repository API. Update it to read these values the new way, with no change in behavior.

FolderDetailViewModelV2 reads from viewerRepository in two places. When it builds the UI state, it sets isBasicUser from getSubscription()?.isBasic() == true. When it computes the analytics contributor permission, it compares the collection's createdBy with getUserId(). Those getters are going away in favor of Kotlin properties on viewerRepository, so these calls have to become viewerRepository.subscription and viewerRepository.userId. The meaning stays the same. A null subscription still leaves isBasicUser false, and the ownership comparison still falls back to viewerOwned when the collection has no permissions object.

I'm not adding compatibility getters. A single property-style API is cleaner, and every caller is being moved over anyway: FolderCollectionViewModel, MapModeFilterViewModel, ToolsViewModel's subscriptionLiveData, LocationSharingFeatureAccessHelper and others. I still need to check that no other callers remain. Existing tests probably mock getSubscription() or getUserId() and should switch to the property accessors. Tests should pin down isBasicUser for basic, non-basic and null subscriptions, and the OWNER contributor permission when createdBy matches userId.